The erase/crop screen test covers the Background route by setting the static `EraseCropActivity.isEraseMode` flag directly, so it never checks that a user can actually reach BgActivity. Both done routes need to be tested the way users reach them. The Background route should be followed from the Categories screen's background cell through free crop and erase. The direct erase/crop test should only cover the ordinary route to TraditionalActivity.

Today the done test in this file sets `EraseCropActivity.isEraseMode = true` by hand, starts the activity, and expects BgActivity. It then flips the flag to false and expects TraditionalActivity. The flag is static, so a value set in one test can carry over into later ones. Also, the BgActivity half only proves the branch exists, not that anything in the app sets the flag. The Categories test already asserts the flag is false after tapping cell 1, which suggests the background cell is what sets it.

I'll narrow this test to the default case: start without touching the flag, press done, and expect TraditionalActivity with the erased-left image path. The Background route moves to the free crop test. It starts at CategoriesActivity, taps the cell at position 3, crops, opens the erase screen from the saved result, and clicks `erase_tool_done`. It then asserts BgActivity is the next activity. I'll add a short comment here pointing to that test.